Banner setup across the app's modules passes bare integers like 1 and 2 as the indicator style, so readers can't tell which indicator each banner shows. Replace these magic numbers with the banner library's named style constants, keeping every banner's current appearance unchanged.

Right now this file's binding adapter calls setBannerStyle(2) on the Banner. The product detail banner view model also defaults bannerStyle to 2. Most other adapters and item view models pass 1, including MallViewModel when it builds the play banner block. These literals only mean something if you know the youth.banner library's internal numbering. In BannerConfig, 1 is CIRCLE_INDICATOR and 2 is NUM_INDICATOR. I'm relying on that mapping, so it is worth a quick check against the library version in use. This file's banner is a numeric indicator, so it becomes BannerConfig.NUM_INDICATOR. The product detail view model's default also becomes NUM_INDICATOR; the others become CIRCLE_INDICATOR.

I'll use the library's own constants rather than adding app-level ones. Any constant of ours would just copy BannerConfig and could drift from it. Each touched file needs the BannerConfig import. Behaviour shouldn't change, because the constants resolve to the same ints. The check worth doing is that each banner still shows the same indicator as before: numbers on product detail, circles elsewhere.